Every armor element, light armor included, wraps its equip-sound argument to the armor material in a redundant explicit cast to SoundEvent. This is noise that makes the material setup lines harder to read. The same registry lookup should be passed without the cast in every armor element, with identical behavior.

Right now the shared LIGHTARMOR material gets its equip sound from a lookup: the game's generic equip sound is fetched from the SoundEvent registry (field_187505_a) via func_82594_a. The result is then cast to net.minecraft.util.SoundEvent. The cast is probably unneeded because the registry is probably typed so the lookup already yields a SoundEvent. That is worth confirming once against the registry's declaration, since a raw or Object-typed registry would break compilation without the cast.

I'll just drop the cast and keep the lookup call, the ResourceLocation and every other argument (30, the protection array, 9, 2.1F) unchanged. I won't hoist the lookup into a shared helper, because that would touch more than the readability problem calls for. The same cast sits in the other armor elements (lightonite, zorox, red diamond, shulker and the rest), so each gets the identical edit. The main check is that the project still compiles and equipping a piece still plays the generic sound. No new test is really needed.